When a UI state swaps its current view for a new one with the disable flag set to false, the old view may stay attached to the controller. The result is two children where only the new view should remain. The swap should fully replace the old view whatever the flag says, so the screen shows only the new content.

The only change here is a test. The test sets up one module (ModCtrl), builds the test activity, gets the controller and its current state, and calls swapView with the state's mView, a fresh TextView and false. After settling, it checks that the controller has exactly one child and that this child is the new view. I think the non-disabling path of swapView is the one most likely to skip removing the old view, since the disabling path probably tears down the old view as part of disabling. That still needs a look in the implementation.

I'm writing it as a regression test rather than relying on existing swap tests, because those probably go through the disabling path. The test clears TestApp.sModules so no other module adds children, which keeps the count of one exact. Using assertSame pins down identity, so a view that merely looks equal would not pass. If the implementation already handles this, the test still guards against a regression later.